The share action in ImageviewActivity passes the FileProvider authority as a hard-coded string literal. The comment already refers to AUTHORITY as the value that must match the app's declared provider. The code should use that one shared value, so that the authority cannot drift out of sync and break sharing.

When the user shares a photo, ImageviewActivity builds an ACTION_SEND intent with read-URI permission. It gets the content URI from FileProvider.getUriForFile, passing the literal "recipes.recipesbookkochbuch.com.recipes.fileprovider". The comment above that call already says the authority equals AUTHORITY and must match the declared FileProvider. So the code and the comment disagree about where the value lives. If the package or provider authority ever changes, this literal is probably the copy that gets missed. getUriForFile would then throw, and sharing would break.

I'll pass AUTHORITY directly and trim the comment so it only states the constraint. The other option is keeping the literal and fixing the comment, but that keeps a duplicate. AUTHORITY has to be defined somewhere this class can reach. It is probably on Constants, which the class implements, though I still need to check. Its value must equal the manifest's provider authority. A good test shares an image and asserts the URI's authority equals AUTHORITY. It should also confirm the call still throws for a file outside the configured paths.